The in-app browser (SubContentActivity) offers a save action and a way to choose the folder that saved pages go into, but no test covers either. Two behaviours are wanted. Saving before the page has finished loading should be refused with the "save after page loaded" message. Picking a folder should open the system document-tree picker and remember the chosen tree so later saves go there. Without tests, either behaviour could break without anyone noticing.

The browser activity handles menu_save and menu_select_saving_path in onOptionsItemSelected. Today the link tests cover sharing but not saving. I want a test that opens SubContentActivity on the gb site root with an empty title, then triggers menu_save right after setup. Under Robolectric the WebView never finishes loading, so the activity should show the save_after_page_loaded_over toast. I'll look that text up through ResourceStrings for "gb" so the test follows the site's language. Then I trigger menu_select_saving_path. The next activity started for a result should use ACTION_OPEN_DOCUMENT_TREE.

To stand in for the picker's answer, I install a FolderDocumentsProvider over an "other" directory under filesDir and hand its URI back as RESULT_OK data. The test then pins the stored TREE_ROOT default preference to exactly that URI's string. I check the preference, not some internal field, because that is what later saves probably read.

The test file needs Activity for RESULT_OK and PreferenceManager. Alongside this, the shared Reader helper is being separated from ArticleReaderTest, each file keeping only the imports it uses. Reader's repo property also gets an explicit NewsRepository type. One open point: it is worth checking that FolderDocumentsProvider.install keeps working when the test runs more than once.